Opening the invest flow from a listing can crash when the loan has a null fundraised amount, which a freshly listed loan may have. The remaining investable amount should be computed as the full loan amount when nothing has been raised, and the flow should open normally.

In the listing fragment's invest handler, maxAmount is the loan amount minus the fundraised amount. It calls getFundraisedAmount().toString() and then Double.parseDouble on the result. A loan that has not raised anything probably comes back with a null fundraised amount, so the toString call throws a NullPointerException before the FundrasingReturnsScheduleFragment is even created. The fix is to treat a null fundraised amount as 0.0, so maxAmount becomes the whole loan amount.

I am keeping the change inside the expression as a null check. I could wrap the whole computation in a try/catch, but that would also hide a bad loan amount. The comment says both values must parse, and a non-numeric string still throws, so I am leaving that as it is. A null getLoanAmount is not handled either and still needs a look. A test should cover a loan with a null fundraised amount and expect maxAmount to equal the loan amount, and a loan with a raised value, for example 10000 minus 2500, and expect 7500.